The player tests find the play/pause button in two places with the same inline expression: the parent of the "− 15 s" button, then its second child. If the player screen's layout changes, both copies have to be found and fixed. There should be one shared way to locate the button.

Right now pressToggleWhilePlaying reaches the play/pause button by finding "− 15 s", casting its parent to ViewGroup and taking getChildAt(1). The test that presses play/pause while the chosen title loads repeats that chain inline before calling performClick. The lookup relies on the button sitting at index 1 in the same row as the skip-back button. That fact lives in two places, so a layout change could break one copy and leave the other working, which would be confusing to track down.

I'll move the chain into a small private helper in PlayerTest, with a doc comment naming it as the player screen's play/pause button. Both call sites will use it. I'm not switching to a lookup by text or id, because the button's label probably changes between play and pause. Keeping the current structural lookup also means behaviour stays the same. The wait-for-a-burst logic in pressToggleWhilePlaying stays as it is, and the assertions should pass unchanged.